RewardGranter's share-code and redeem-code paths call shared helpers by names and parameter labels those helpers no longer use, so the code fails to build. This includes reading the stored flag as a property, the flag argument to redeemShareAward, and the sellId argument to GiftManager.purchaseSell. Redeeming codes should keep working unchanged against the current helper signatures.

Right now RewardGranter reads SeedConstants.storedFlag as a property in both the share-award path and the code-redeem path. It passes that value to SyncService.redeemShareAward under the label flag, and it calls GiftManager.purchaseSell with sellId. Those helpers are being renamed across the project: other call sites such as EndingRecorder and TowerBattleManager now use SeedConstants.getStoredFlag() as a function. So this file has to follow along or it won't compile. I'll switch both flag reads to getStoredFlag(), pass the flag to redeemShareAward as mode, and call purchaseSell with id. I'll also tidy the spacing in the redeemShareAward argument list. fetchAwardByCode takes the flag positionally, so only the read feeding it changes. I'm not touching anything else.

The behaviour should stay the same. The same value goes to the same parameter, and the validity checks, the own-code guard, grantAward and the sound effect are unchanged. I'm assuming getStoredFlag() returns what storedFlag used to, and that redeemShareAward's mode is the renamed flag parameter; both are worth a quick check. A test should confirm that a valid share code still grants the award and records the sell. It should also confirm that an invalid code still shows the error title.